The end-realm screen opens the alliance ranking dialog through a base dialog type that no longer matches what the dialog factory returns, since dialogs are moving to a loading-capable base. The screen should keep compiling and opening that dialog with its dismiss listener intact.

Right now EndRealmFragment3 builds a RankingAlliancesDialog through DialogFactory.instantiateWithData and stores the result in a BaseDialog variable. It then attaches a ScreenDismissListener and shows the dialog under the "playerDialog" tag. The dialog hierarchy is being reworked around LoadingDialogBase, and the factory probably now returns that type. Keeping BaseDialog as the declared type would either fail to compile or need a cast, so I'm retyping the local variable and switching the import to app.dialog.LoadingDialogBase.

I'd rather not cast back to BaseDialog, because setDismissListener and show are likely declared on the new base, and a cast would hide any mismatch. The controller wiring stays the same: the listener is still cast from getActivity(), so the activity must still implement ControllerCallbacks. I still need to check that LoadingDialogBase exposes setDismissListener with the same signature. I also need to find other callers that hold BaseDialog. A test should check that the dialog appears with the "playerDialog" tag and that closing it runs the ScreenDismissListener.